The review sync service parses each review from the server JSON into local variables that have misleading or sloppy names. One is misspelled (auhor). One has a number tacked on (language1, status1). One is plural for a single value (placesId). One, unix_seconds, holds a millisecond value. These names make the parsing code hard to read and easy to misuse. I want them renamed to clear, accurate names, with behaviour exactly as it is now.

For each review item, GetReviewsChangesService reads string fields from the JSON object and puts them into ContentValues under the reviews_* column keys. The local names don't match what they hold. auhor is a typo. language1 and status1 have unclear numeric suffixes. placesId holds one place ID. unix_seconds holds the 13-digit number taken from "/Date(...)/", which is a millisecond timestamp, not seconds. That last one is the most harmful, because someone could "fix" the value by multiplying or dividing it. I rename them to author, reviewLanguage, reviewPlaceId, statusText and createDate. This is a pure rename. The ContentValues keys, the JSON field names and the substring(6, 19) parsing all stay the same, so the stored data is identical.

The same naming problems show up in sibling services, so I apply matching renames there too. GetPlacesChangesService gets emailt and its own unix_seconds. GetSuggestionsChangesService gets createDateStr for Expires, and status1. UpdatePlacesService gets dbHalper, longtitude and the latitude1/longtitude1 pair. Keeping the names consistent across services matters more than any one file. No behavioural test is needed. Compiling and checking that existing syncs still write the same column values is enough.